The promo-code screen's dependency contract is untyped and misleading. Its feature source is an unclear raw type, its result stream is tied to a details-screen consumer class, and it extends Scoped. Implementers can't tell what flows in or out. Make the contract state its input and output element types in ordinary Rx terms.

Today AddPromoCodeDependencies extends Scoped. getFeatureSource returns the raw zx.a_2, and getResultStream returns app.appointment.details.EventConsumer. That means the promo-code package depends on a concrete class from the appointment details package, and neither getter says what it carries. The sibling AddTipDependency already extends ScopeProvider. The interactor's fields are becoming PublishRelay<AppointmentFlowInput> and a similar relay, so I want the interface to say ObservableSource<AppointmentFlowInput> in and Consumer<PromoResult> out, and to extend ScopeProvider like its sibling. Narrowing to the Rx interfaces rather than to PublishRelay keeps the feature free of the relay library.

BookingDependencies has to return the same types. chooseTimeEvents fits directly. detailsEventConsumer needs a raw (Consumer) cast, so it is worth a test that a PromoResult such as NoCode actually reaches the handler without a ClassCastException. The class comment still says Scoped, so it needs updating, and callers of getScope should probably be checked.